Request-parameter building is inconsistent across the app. Callers import RequestParams and QueryParam from several different packages, obtain instances through differently named factory calls, and read the built list through differently named fields. HistoryClock should use the single shared parameter builder, so every request is built the same way and the code is easier to follow and maintain.

HistoryClock currently imports QueryParam and RequestParams from app.request, gets a builder from ApiClient.getInstance(), fills it with put(value, key) calls, and reads the result from params.entries. Other callers do the same job through createParams() and fields named list, queryList, params or values. The shared builder is now request.RequestParams, paired with app.util6.QueryParam, so this file has to move to that API: ApiClient.newParams(), add(value, key) and the items list.

The argument order stays value first and key second, so the comment about put should be reworded to refer to add rather than put. The five parameters keep their values, including the count chosen from receiverRegistered and limitedMode, with single mode still winning when both are set. The later code that appends codes to entries should be unaffected, as long as items holds the same QueryParam elements the old field did; I still need to check that. The other callers move to the same API together. A test should pin down the exact key/value pairs and their order for each count branch.